The value object that carries an actions-cache update's inputs is named CacheRequest. It holds the transcription key, the fulfillment source (a CacheReadMode) and the car type, so it describes a configuration rather than a request. Sitting next to the ActionRequest objects and `request` variables in SettingsUpdater, the name is easy to misread. It should get a name that matches its role, with no change in behaviour.

SettingsUpdater builds this object in two places. In the removal path it narrows CacheReadMode.ALL to ONDEVICE_ONLY, builds the object from this.key, the narrowed mode and this.sink, and hands it to CacheRemovalContinuation. In the update path, which runs only when FetcherAccessorImpl.isVoiceCapable is false, it builds the object from the unnarrowed mode and passes it to UpdateCacheContinuation together with a separately wrapped actionRequest3. That second argument is the real request. Having two arguments that both read as "request" is the confusion I want to remove. The class's doc comment already says it is what one update "works from", so I am renaming the type to CacheConfig rather than adding a new wrapper.

Here, only the declared and constructed type changes at both sites. The arguments, the ALL narrowing and the voice-capable guard stay as they are. I am leaving the local names cacheRequest and cacheRequest2 alone to keep the change narrow. The class's doc comment drops the old "built as CacheRequest" wording. Other users of the type still need a look, probably including the constructor parameters of CacheRemovalContinuation and UpdateCacheContinuation. A test should confirm that removal still narrows ALL to ONDEVICE_ONLY and that voice-capable requests are still never cached.